The backup list screen opens its backup-name dialog through unclear calls, nameDialog.y3(false) and nameDialog.E3(getActivity().Z9(), ...). It also imports CollectionFactory from a package path that other screens no longer use. The call sites should read as the standard DialogFragment and support fragment manager calls, in line with the sibling fragments, so the code stays readable and maintainable.

When the user asks to create a backup and canCreateBackup() passes, BackupListFragment builds a BackupNameDialog. It marks the dialog non-cancelable with y3(false), hands it the presenter, and shows it via E3 on the manager returned by getActivity().Z9(), tagged with the fragment's simple name. These names are unclear. The same pattern in RuleListFragment and TelmeDexFilteringFragment is moving to setCancelable(false) and show(getSupportFragmentManager(), tag). Those screens also map V2() to dismiss(). That strongly suggests y3 and E3 are setCancelable and show, and Z9 is getSupportFragmentManager.

I keep the behaviour identical: still non-cancelable, same presenter wiring, same tag. The tag matters if anything later looks the dialog up by that name. The CollectionFactory import moves to collections.CollectionFactory, as in the other fragments. It's probably worth checking that nothing else here still relies on the old util.collections path. A test should confirm that the dialog is shown with the class-name tag and cannot be cancelled.